Several tests each keep their own copy of the "get the row at this adapter position" logic, and the "let time pass on the looper" logic too. The reward-ad test lays the list out at a fixed 1080 by 1920 instead of at the list's own size. I want a single shared version that every test uses, so the copies cannot drift apart.

Today the reward-ad test finds the story's position in the adapter data, unwrapping SongListItem to its SongInfo. It then scrolls the RecyclerView there, measures it at exactly 1080×1920, lays it out at 0,0–1080,1920 and returns the bound view holder's itemView. PlaybackTest and DownloadTest carry near-identical row helpers that measure with the list's own width and height and lay out at its current bounds. SleepTimerTest borrows PlaybackTest's copy. A play helper is duplicated in the same way.

I'll move row and play into AppHost, since it is the shared test host every suite already uses. The other tests will import them from there, and the reward-ad lookup will call AppHost.row. That makes the reward-ad test use the list's real size instead of the hard-coded one. The risk is a list that has not been laid out yet, whose zero width and height would bind nothing, so findViewHolderForAdapterPosition would return null. I need to check that this list already has its size when the lookup runs. The reward-ad tests should still find the story's row and click through as before.